The on-screen display kind is passed around as bare numbers: 1 for pause, 2 for play, 3 for stop. The server code that sends the overlay and the client code that draws it only agree through comments. This makes the code hard to read and makes it easy for sender and renderer to drift apart. Each OSD kind should be referred to by a meaningful name everywhere it is sent or handled.

Today GameManager calls sendOsd with a literal 3 in three places: the manual stop, the error abort inside Safe.run, and end() with the result text. PauseManager sends 1 when pausing and 2 with a 3-second countdown when resuming. It also builds an OsdPacket directly with 1 for a player who joins mid-pause. On the client, OsdOverlay switches on d.kind() with case 1, 2 and 3, and only the trailing comments say which is PAUSE, PLAY or STOP. Nothing ties those numbers together.

I want named constants on OsdPacket itself: PAUSE, PLAY and STOP. The packet is the one class both sides already share, so that is the natural home for them. An enum would be cleaner, but the packet carries an int and the overlay uses a switch. Plain static final int constants stay compile-time constants, so they work as case labels, and they leave the wire format untouched. The values must stay 1, 2 and 3 so behaviour doesn't change. A test should check that each constant still has its old value and that the overlay still branches the same way for each kind.